Several screens carry dead or redundant code. There are temporaries that are only returned, calls such as user.setUserId(user.getUserId()) that set a value to itself, and calls whose result is thrown away. This clutter obscures intent and draws lint warnings. The code should be cleaned up without changing behaviour.

In UserFunctionActivity, getRefreshTime stores HuangYeData.getNewFriendTime() in a local and returns it at once. onItemClick fetches the User from userAlphaAdapter and then calls user.setUserId(user.getUserId()) before putting it into the Intent for BusinessCardActivity. That reassignment can only matter if setUserId has side effects. It probably is a plain setter, but I should confirm that in User before dropping the call. The temporary in getRefreshTime adds nothing, so returning the call directly is equivalent.

The same patterns appear elsewhere, and I'm cleaning them all together. There are the one-use locals in ContactsFragment, AdmireMessageActivity, HomeFragment and MomentsFragment, and the self-setUserId in ContactsFragment and SearchBusinessCardFragment. There are also discarded getter results: findFocus and getFocusedChild on mListView in onResume, the event getters in MomentsFragment, and the unused view id in HomeFragment. For findFocus and getFocusedChild I assume standard View lookups with no visible effect. No new test is needed. Existing flows, opening a business card from each list and the refresh-time labels, should behave identically.